On the Margins tab of the styling panel, the length labels such as "Right" do not line up with the fields they describe. Each length has a value field and a units combo, and these appear to take more than one grid cell, so labels drift onto the wrong rows. Each label should sit on the same row as its own field and units combo, as the Background tab's labels already do.

The Background tab already keeps its labels beside their own fields. The color button and its Reset share the single cell the panel gives them, so "Image URL" sits on the row of its text and "Width" on the row of the border-width combo. The Margins tab probably builds each length as a value control plus a units combo, each placed as its own child of the panel's grid. That uses two cells where the layout expects one, which pushes every later control along and puts labels like "Right" on a different row from their fields. I want to fix this the way Background was fixed: wrap each length's field and units in one composite, so the pair fills exactly one cell. Adjusting column counts or spans for each row instead would be fragile across the tab's rows. Whatever the Margins panel builds needs checking for every length it creates, not only padding.

For the test, I'll extend `labelsSitBesideTheirFields`. It opens the Margins tab through `host.openPanel` with the same `edit`, lays out the shell again, and asserts that "Right" is beside the units combo. The units combo is found by its tooltip, read from `ResourceHandler` under `MarginsPanel.Unitscomboboxforrightpadding`. I match on the tooltip because there are several combos on the tab and the tooltip picks out the right one, independent of locale. The test method's comment should also mention the Margins tab.